Response handlers across the app compare server response codes against bare numbers such as 200, 401, 422 and 424. This makes their meaning unclear and invites drift from the network layer. The handlers should refer to the shared named response codes so intent is readable and consistent.

In AddMemberActivity, the handler for the save-member request switches on the literal codes 200 and 422. On 200 it posts ADD_MEMBER_SUCCESS. On 422 it removes the pending ADD_MEMBER_LOCAL message and calls doAfterMemberNameUsed. The same literal 200 appears in many other activities and adapters, and there are literal 401 and 424 checks elsewhere. The network layer already has an NConstants class for request types, so the response codes belong there too. I'll use the names RESPONSE_SUCCESS, RESPONSE_FAMILY_MEMBER_USED, RESPONSE_NOTLOGIN_OT and RESPONSE_ACCOUNT_NOTFOUND.

The values have to stay 200, 422, 401 and 424 exactly, so behaviour does not change. They must also be compile-time constants, because switch cases require it. Any file that lacks the NConstants import needs it added; BloodListAdapter is one. A test, or at least a check, should confirm each constant's value. Success and member-name-taken paths should behave as before.